In the puzzle list, a collect tap can flip the star icon and the counter even when the server reports that the collect failed, so the list stops matching the server. Opening or saving a puzzle is also reported to the picture-and-text counters rather than the puzzle counters, which skews the puzzle browse and save statistics. The collect, browse, save and share actions on puzzles should all update the puzzle counts. The collect state in the list should change only after a collect succeeds.

Right now the `collectOrUseSuc` observer in the puzzle fragment reacts to every emission. It checks only that `optionPosition` falls inside `0 until itemCount`, then goes on to flip the item's collected flag and call `notifyItemChanged`. The value itself is never read. A `false` or `null` posted for a failed request is handled like a success. I want an early return whenever the value is not exactly `true`. Comparing with `it != true` covers both a `false` and a missing value in one check, so I don't have to care whether the LiveData type is nullable. The existing bounds check stays in place for a list that was refreshed or shrank after the tap.

The second problem is which counter gets reported. `jumpToDetail` has two paths, one after the VIP dialog and one direct, and both call `setPicTextOptionMNum` with `isBrowser = true`. The download path also calls `setPicTextOptionMNum`, with `isDownload = true`. Those are the picture-and-text counters, but every one of these calls is about a `PuzzleItemBean`. I'll switch all three to `setPuzzleOptionMNum`. Its download flag maps to `save = true` and its browse flag to `browse = true`.

The collect and share calls already go to `setPuzzleOptionMNum`, but they pass `isBrowser`, `isFavorites`, `isUse` and `isShare`. The puzzle method's parameters are now `browse`, `collect`, `save` and `share`, so these named arguments probably no longer resolve. I'll rename them at every call site. I could pass the flags by position, as the compose item does, but named arguments are safer here. There are four booleans in a row, and the download and browse calls list them in a different order than the collect call. Position alone would make a swap easy to miss.

Sharing works the same way. The fragment calls `sharePuzzleWxMini` as an extension on `activity as? BaseClassicActivity`. `PicTextFragment` calls it as a plain function and passes `activity as? BaseClassicActivity<*>` as the first argument. That suggests the helper is a top-level function and the base activity now takes a type parameter. I'll use the same form in both share branches: the single-image branch that passes the thumbnail, and the multi-image branch that turns the nine-picture grid into a bitmap and passes the mini-program path. The share callback in each branch still reports `share = true` against the puzzle id.

The compose `PuzzleItem` has the same flaw in its own `collectOrUseSuc` observer and needs the same guard, or the two puzzle UIs will disagree about failures. Its collect click also still uses `setPicTextOptionMNum`, so it should move to the puzzle method as well. `PicTextFragment` keeps `setPicTextOptionMNum` because those items really are picture-and-text. I also need to look over the rest of the project for any other puzzle caller still on the old method or the old argument names.

For tests, I'd post `false` and then `null` to `collectOrUseSuc` with a valid `optionPosition`. The item's collected flag and count should stay as they were, and no item change should be raised. Posting `true` should flip the flag and adjust the count once, and a second `true` should flip it back. An out-of-range position should still be ignored. I'd stub the view model and check that downloading a puzzle sends `save = true` with the other flags false. Opening the detail should send `browse = true`, and a share callback should send `share = true`. Each of these should go through the puzzle method with the item's id, or 0 when the id is missing.